In the user list bottom sheet, the code that sets the sheet title for liked users, endorsers and group members, and the code that attaches the member adapter to the list, goes through throwaway local variables (`textView`, `textView2`, `textView3`, `str`, `recyclerView2`). This makes a small class harder to read. Please tidy it so these spots read plainly, with no change in behaviour.

Right now, in the switch on `type`, each case copies `binding.contentTitle` into its own local `TextView`, called `textView`, `textView2` or `textView3`, and then calls `setText` on it. The endorsers case also copies `this.title` into a final local `str` first. Further down, `binding.itemsList` is copied into `recyclerView2` just to set `memberAdapter`. None of these locals is reused, and the numbered names suggest a naming problem that never existed. I'll call `setText` and `setAdapter` straight on the binding fields and pass `title` directly. That keeps the same view, the same string resource (`R.string.liked_users`, `R.string.members`) and the same order of calls: load or request first, then set the title. Wrapping this in a helper method would hide three one-line calls, so plain inlining is the better fit.

Once the inlining is done, nothing else in the class should use `TextView`, so its import can go. I'll let the compiler confirm that. The `RecyclerView` import stays, because other code may still use it, and I shouldn't assume otherwise. No other file needs to change. There is no new behaviour to test. A quick check that each sheet type still shows the right title, and that the members list still fills, covers the risk.